The home screen misbehaves in a few places. The HP ticket countdown keeps reporting to the home screen after it is destroyed. It updates a dead text view and triggers HP requests for a screen that is gone. The countdown should stop with the screen, unless another screen, such as the game-done screen, has taken it over since.

Two smaller problems also need fixing. The Go button can stay disabled when the current level is outside the valid range. Tapping the title badge does not reliably stop its pulsing animation.

The countdown comes from the `TicketTimeCountManager` singleton. Today the home screen hands it an anonymous callback. That callback sets `txtTicketTimeCountDown` on each tick and calls `getUserHP(false)` when the countdown finishes. Nothing ever detaches it, so the singleton keeps the callback alive after `onDestroy` and keeps calling into the dead fragment.

Stopping the timer outright in `onDestroy` would be wrong. `GameDoneActivity` uses the same singleton and installs its own callback, so the home screen could kill a countdown that now belongs to another screen. Instead, I keep the callback in a field and ask the manager to drop it by identity. The manager clears its callback and stops only if the callback it holds is the home screen's; otherwise the timer keeps running. `GameDoneActivity` gets the same treatment.

Edge cases: `ticketTimer` is null if the HP setup never ran, so guard on that. The callback field may be null if the countdown branch was never taken, and the manager should treat a null callback as a no-op.

In the Go click handler, the button is probably disabled before the level range check. The early return for a level below 0 or above 5999 then leaves it dead, so I re-enable `btnGo` before returning.

For the title badge, cancelling `mScaleAnimation` does nothing if that field is null or is not the animation running on the container. Calling `clearAnimation()` on `vLevelTitleContainer` stops whatever is attached to the view.

Tests should check three things. Destroying the home screen while it owns the countdown stops it. Destroying it after the game-done screen has installed its own callback leaves the countdown running. An out-of-range level leaves the Go button enabled.